DisplaySettings still writes its boolean preferences through the old prefs.PrefsHelper class. The project is moving its preference helpers into the storage package, so this class has to follow. Otherwise it keeps depending on a helper that is being retired, and the code can break when that class goes. The reset-to-defaults behavior must not change. Every flag must still be stored under its existing key with the same value.

In the reset path, DisplaySettings sets each flag and marks it loaded. It then saves Rewind, RewindSoundFX, RandomizeReels and RandomizeNabAdapters, all true, through PrefsHelper.putBoolean(prefs, key, value). That is the class's only dependency on the prefs package. The task is to point these calls at storage.PrefsUtils and swap the import. I want the call shape unchanged, the same prefs instance plus key plus boolean. Then this stays a mechanical swap with no change in behavior, which is preferable to rewriting each call as a manual edit().putBoolean().apply() sequence like the zoom block nearby. Inlining would grow the code and spread the persistence style further. The zoom editor and the closing setReelSpeed(RecorderSpeed.Auto) call, which fires listeners on every reset, stay as they are.

I still need to check that PrefsUtils.putBoolean commits the same way PrefsHelper did, apply versus commit. I also need to find any other callers of PrefsHelper that have to move with this one. A test should run the reset and assert that all four keys read back true from prefs. It should also assert that the loaded flags are set and that a reel-speed listener fires even when the speed is already Auto.